Bots holding a melee weapon, such as zombie bots with a boot knife, never close in on a nearby player, so they never land a hit. Meanwhile a bot that has just died can still attack. Melee bots should walk to their target, and dead bots should stop fighting.

Today isEnemy rejects a target that is null, that is the bot itself, that is dead, or that is on the same side. It never checks whether the bot itself is alive. A bot driven to zero health can therefore still find enemies and strike in the ticks before it is removed. I'll add a check on this.func_70089_S() there. That way every target search, not just one attack path, stops for a dying bot.

In the update, only guns get handling through GunHelper. A bot whose main-hand item is an ItemMelee has no movement toward its target. I'll have the navigator path to the target at speed 1.0 whenever the bot holds a melee weapon. To spare the pathfinder, this runs only every 10 ticks. Tests should pin down two cases: a side-3 zombie bot with a boot knife placed five blocks from a non-creative player walks over and hurts him, and a bot killed at one block deals no damage.